Icon buttons built through the screen content lambda ignore the action they were given: the button is always created with nothing in that slot, so tapping it does nothing. The action supplied when the lambda is built should reach the icon button.

The second constructor of ScreenContentLambda takes an arg3 value and also a content value, but it stores content into the arg3 field and drops the incoming arg3 entirely. Later, in the icon-button branch, IconButtons.iconButton gets a hard-coded null as its fourth argument. So whatever action the caller supplied is lost twice over. Reusing the arg3 field isn't an option because it already holds the ComposableLambda3 content that the same branch casts and passes as the focusable argument.

I'll keep the incoming value in a separate actionSpec field and pass that instead of null. The first constructor doesn't set it, so lambdas built that way keep passing null, which probably matches what those callers expect. I should still check whether other branches or callers need the action too. A test should build the lambda with a non-null action through the second constructor, invoke it, and confirm iconButton receives that same action, plus one more case confirming the first-constructor path still passes null.